Background work that needs injected dependencies is not wired into WorkManager. The application never tells WorkManager which factory to use to create workers. As a result, workers such as the file-deletion, download, sync and FCM-token upload workers are not built with the dependencies Hilt is meant to supply. Those jobs can fail, or never run, when WorkManager schedules them. WorkManager should create every worker through the Hilt-provided worker factory, so scheduled background tasks get their dependencies reliably after a cold start.

Right now `LoopsApplication` implements `CameraXConfig.Provider` and `AppComponentsProvider`. It injects a field named `trueTimeConfig` typed as `TrueTimeConfig`. Nothing in the class gives WorkManager a configuration, so WorkManager probably falls back to its default worker factory. That factory cannot build workers whose constructors expect injected collaborators. Meanwhile, `HiltApplicationBase` already builds a map of 11 worker factories, keyed by fully qualified worker class names, and assigns the resulting factory to `app.trueTimeConfig`. The pieces exist, but the application type and the field type do not line up with that wiring, and nothing hands the factory to WorkManager.

My plan is to have the application implement `Configuration.Provider` in place of `AppComponentsProvider`. I will retype the injected field as `HiltWorkerFactory` and override `workManagerConfiguration` to return a `Configuration.Builder` with that factory set. I am keeping the field name `trueTimeConfig`, even though it now reads oddly, because `HiltApplicationBase` assigns to it by that name. Renaming it would mean changing both places together, and the name mismatch is better handled separately. The `TrueTimeConfig` and `AppComponentsProvider` imports go away. Whatever relied on the application being an `AppComponentsProvider`, or on an injected `TrueTimeConfig`, still needs a look, since this change probably breaks that dependency. The `trueTime` import stays, so any true-time setup elsewhere in the class presumably still works.

For on-demand configuration to take effect, WorkManager's default startup initializer probably has to be disabled in the manifest. I still need to check that. The base class's map is sized for 11 entries, matching the workers it registers. A test should confirm that each registered worker is created through the factory with its dependencies present. It should also check that each map key matches the worker's real class name, because a mismatched key silently falls through.